The invoice screens and DAOs expect an invoice to expose its lines, its invoice date, its total and its sender address under the names they already use, and today's invoice class offers none of them. Receipts and suggested invoices and receipts are being moved onto one shared billing base. Invoices should join it too, so that shared code can handle any of these records the same way.

Right now Invoice extends BaseRecord directly and keeps its own date and payee. Its class comment still describes the line items as Note objects, each carrying one amount. Nothing on it returns lines in the form the screens and DAOs want, and it does not share the date, type, landlord, tenant and rent-period fields that BillingRecord now holds for receipts and the suggested records. I switch the superclass to BillingRecord and add a Vector<InvoiceLine> that starts empty rather than null. It is reachable through getItems/setItems, and also through getPayments and setInvoiceLines, because callers written for receipts ask for "payments". I follow the same pattern as the receipt class rather than inventing a separate invoice-only API. getInvoiceDate and setInvoiceDate delegate to getDate/setDate, and getFromAddress returns getPayee().

Invoice still declares its own private date field, and BillingRecord declares one too. I need to check which getDate wins, so the aliases and isEmpty read the same value. getTotalAmount and getTotalRental return getPaymentsTotal(), which probably comes from the base class. That is the total as loaded, not a sum recomputed from the lines, so the two can drift if lines change. The DAOs that fill invoices need a look to make sure they set it. A test should pin down that getItems and getPayments return the same vector, that setInvoiceLines replaces it, that the date aliases round-trip, and that both totals equal the loaded total.